When a pending load-more request for posts is cancelled, loading more posts stays stuck afterward and no new load starts. After a cancel, the next load-more should be able to run normally so users can keep paging through a community's posts.

Right now cancelPendingAndShowLoading cancels pendingRequest and dispatches LoadAction(LoadType.LoadMore, PostsLoadAction.Reset). It leaves both pendingRequest and lastCommunityId set, and its doc comment says as much: no new load starts until those fields are cleared. Nothing here clears them, so the middleware probably still treats the cancelled job as in flight and ignores or dedupes later load-more requests. I plan to null out pendingRequest and lastCommunityId inside the let block, right after cancel() and before the Reset dispatch. That way any reaction to Reset already sees a clean state. I'll update the comment to match.

The no-pending case stays a no-op. I still want to check whether any code path relied on lastCommunityId surviving a cancel, for example to skip reloading the same community. A test should cancel while a request is pending, then trigger load-more again, and assert that a fresh request starts and that Reset was dispatched once.